The Braze user-sync code no longer lines up with the current auth-token request API or the way the signed-in user is read from the current user repository. Bring it back in line so Braze user switching and login-only email setting keep behaving exactly as before.

In this use case, when there is no main EZOCA, the code builds a ZenbezoIdentifier from zenbezoId and passes it as userIdentifier to brazeSdkAuthTokenUseCase.fetchAuthToken. A null token becomes an empty string, and changeZenbezoUser still runs. The email is set only when currentUserRepository.getAuthState().value.userOrNull() returns a user. The neighbouring sync use cases are moving to a shared prefixed identifier type for Zenbezo IDs, always passed under the userIdentifier name. The auth state is now reached through a state holder, probably in the form getAuthState().state.value. This file should follow the same shapes rather than keep an adapter of its own, so every Braze sync path asks for tokens in the same way.

The behaviour must not change. The empty-string fallback for a null token stays, and setEmail is still skipped when no user is logged in. TrackDailyRennenixEventUseCase reads the user in the same way and needs the same edit. Tests should check that fetchAuthToken receives an identifier built from zenbezoId, that a null token still leads to changeZenbezoUser with an empty token, and that setEmail is called only for a logged-in user.